The report task crashes with a NullPointerException when an analysis result has no error parameters. This happens both when building a result's message and when collecting results of a given priority for the fatal details. Results without parameters should be reported normally, treated as not suppressed and not tagged as metrics, so the report finishes.

Today `getMessage` calls `result.getErrorParameters().getProperty("__SUPPRESSED")` straight away. When there is no file position, it reads `INTERNAL_DATA` and `METRIC_NAME` from the same `Properties` object. The loop that gathers results matching a priority also filters on `getErrorParameters().getProperty("__SUPPRESSED") == null`. All three places assume the `Properties` object is never null. A result that carries no parameters, probably from some rule or result source that skips setting them, makes the task die with an NPE.

I'm guarding each place where it's used. A result with null parameters is treated as not suppressed. In `getMessage` it falls through to normal formatting, and in the collection loop it is included. It does not get the "[Metric] " prefix. I considered changing `getErrorParameters` to return an empty `Properties` instead, but that method sits behind `ResultInterface` and may have other implementations, so guarding at the call site keeps the fix local. `MetricResult.isGlobalMetricResult` is also called in the loop on every result whose priority matches, and it still needs a look to confirm it tolerates null parameters. A test should feed a result with null parameters through both paths. It should check that the message is produced without the metric tag and that the result appears in the fatal list. Suppressed results should still stay excluded.